The custom watch faces home screen gives no way to open the photo face, so a user cannot get from the home screen to picking a gallery photo for their dial. Tapping the photo face entry should open the photo face editor for the same slot the home screen was opened with.

Today `DialCustomHomeActivity.initEvent` is empty, so nothing on the home screen leads to `DialWatchFaceCustomActivity`. The photo-dial test builds `DialWatchFaceCustomActivity` directly with no intent, so it never checks that users can actually reach it. I will wire a click on the photo face view so it starts `DialWatchFaceCustomActivity`. The custom face screen reads its slot from the "post_index" extra, so I pass the home screen's own "post_index" through, defaulting to 0. I am not adding a separate slot key or having the target look up the slot itself.

The test should then walk the real path. It builds the home activity, clicks `tv_custom_photo_dial`, and takes the next started intent from the shadow. It builds the custom face screen from that intent, then goes on with the existing gallery pick and square crop. This does not check that the click starts the right screen, since the test names the custom face screen class itself when building from that intent. The layout still needs a look to confirm it has that view id.